The shelf and stats screens read each home-screen book row under names that HomeBookUiModel does not expose, such as bookId, isFolder, pinned, deleted, coverPath, bookName, progress, children and the reading-place fields chapterIndex, paragraphIndex and snippet. They also need to know whether a row came over from the old shelf. The row should answer to those names with the same values as its existing fields. Equality between rows must not change, so that list diffing and comparisons keep working.

Today the full constructor stores each value once, under its own name: id, folder, top, removed, customCover, coverImagePath, fileType, score, title, remark, subtitle, status, tint, folderPreviewItems, createDate, readChapter, readPage and readText. The screens that consume these rows refer to the same data by other names, and some of them use two names for one value. Title is read as both bookName and name, coverImagePath as both coverPath and coverUrl, and customCover as both hasCover and hasCustomCover. Renaming the stored fields would break every existing user of the current names and would change what equals covers.

I will add public final fields for each caller name and fill them in the full constructor straight from the corresponding parameter. This matches how BookRecord now exposes its alternate names. I won't add getter methods, because the callers read fields. The new fields stay out of equals and hashCode. Every one of them either copies a stored field or is computed from one, so leaving them out changes nothing.

One value is computed rather than copied. The legacy field is true when id starts with "legacy:". That call throws if id is null, so I need to check that no caller passes a null id. I also need to check that the short placeholder constructor ends up in this full constructor, so the new fields are filled for placeholder rows too; its documentation promises empty strings. The children field is a raw List, like folderPreviewItems.

A test should build a row and check the following:
- each alias equals its source field.
- legacy is true for an id with the "legacy:" prefix and false for one without it.
- two rows with the same stored values still compare equal.